When searching cloud documents, the highlighted keyword in a result title can land on the wrong characters or not appear. This happens with non-ASCII letters, for example accented capitals, or a letter like "İ" before the match. Highlights should always cover the actual matched text, in its original case.

Right now the method lowercases the title into strLOC, wraps that in spanStr, and runs the quoted keyword pattern over spanStr. It then uses the match offsets to place spans on styledStr, which holds the original title. Lowercasing is not guaranteed to keep the length: "İ", for example, becomes two chars. When that happens, every later offset is shifted, and the colour lands on the wrong characters of styledStr. Also, CASE_INSENSITIVE on its own folds only ASCII, so the regex is weak for other scripts.

I'll run the matcher on the original str, so the offsets line up with styledStr. I'll add UNICODE_CASE so that the lowercased keyword still matches accented or non-Latin capitals. The strLOC.contains(pattern) pre-check stays as it is. Its lowercase, default-locale comparison probably agrees with the regex in ordinary cases, but it may disagree in edge cases, which needs a look. After this, spanStr no longer feeds the matcher, so its remaining use should be checked. A test should highlight a keyword that sits after "İ" and check the span positions. It should also check that "é" highlights "É" and that every occurrence is coloured.